UnusedFileCleaner relies on unclearly named types: a flow collector interface called j_2, a unit value z_2.a, and an export path config under a storage package. This makes the cleaner hard to read and hard to keep in step with the coroutines library. It should use the standard Kotlin and coroutines types, and its behaviour should stay the same.

UnusedFileCleaner is a singleton flow collector. Its emit takes the list of saved projects, gathers the video and image paths into HashSets, and deletes files that no project refers to. It declares kotlinx.coroutines.flow.j_2 as its interface, takes a raw Continuation, and returns z_2.a as the unit result. Those names are unclear, so the class does not read as a FlowCollector at all. Other classes such as ActionCollector and PreviewLoadListener are moving to the real library types at the same time. I'll implement FlowCollector<Object>, type the continuation as Continuation<? super Unit>, and return Unit.INSTANCE.

ExportPathConfig now comes from the config package instead of storage. I still need to check that every other reference to that config moves with it. The cleanup logic stays as it is. A test should collect a list of projects through the cleaner, confirm that only files no project refers to are deleted, and confirm that emit returns Unit.INSTANCE.